When a KsView of type 2 sits under something other than a KommanderKsEditFragment, building its info text crashes with a ClassCastException instead of just leaving out the window-name line, as the comment promises. The head text can also be null before it is set. The view should stay robust in both cases.

Right now the type 2 branch casts getParent() to KommanderKsEditFragment before the try block opens. The comment says any failure, including a bad cast, should just drop the name line, but a bad cast throws outside the try and is never caught. That means a wrong parent kills the whole info build. The fix is to move the cast inside the try so the existing catch handles it together with failures from winName or getScreen. I could guard with an instanceof check instead, but moving the cast matches what the comment already describes and keeps one failure path.

Separately, headText starts out null. Any code that measures or appends it before it is assigned would break or print "null", so I'm initialising it to an empty string. A test should build the info text for type 2 with an unrelated parent and confirm there's no crash and no name line.